The exchange wizard content class is hard to read. Its local variables and constructor parameters carry placeholder names such as str, str10–str13, i, str2–str5, localDate2, dateText2 and intentCreateChooser. These say nothing about what they hold. Anyone tracing how the share text, the chooser intent or the summary fields are built has to follow each value back by hand. The names should describe what each value holds: the date, co-worker name, phone, details, notes and the chooser. Behaviour, argument order and the stored fields must stay exactly as they are.

In the share branch, the composable reads the co-worker name state into a variable called str. It null-coalesces that value to an empty string and passes it to ExchangeUtils.buildShareText together with the formatted date and the phone. It then wraps a plain-text SEND intent in Intent.createChooser and hands the result, held in intentCreateChooser, to a StartActivityLambda. After that block, the summary branch reads the date, name, phone, formatted selected date and notes into localDate2, dateText2, str10, coWorkerName, str11, str12 and str13. It passes them to ExchangeScreens.ExchangeSummaryContent. Branch 2's constructor takes (String str, int i, String str2, String str3, String str4, String str5).

The problem is readability, not behaviour. The numbered names hide which argument goes into which slot of ExchangeSummaryContent. The constructor's own doc comment says its five strings fill the fields in the order they are shown, but the parameter names give no hint of that order. I want names that match the meaning. In the share branch that means name and chooser. In the summary branch it means oldDay for the raw date, date for its formatted form, name, phone, details and notes. The constructor gets date, changed, name, phone, details and notes.

I am deliberately leaving the fields alone: $state, $$changed, $activityCallback, $navCallback, $callbacks and $viewModel. They are shared across the branches selected by classId, and in other branches they hold a real activity callback, nav callback and view model. Renaming them around branch 2 would make the other branches wrong to read. So branch 2 keeps storing its strings in those slots in the same order. Only the parameter names on the right-hand side change. Reordering parameters is out of scope because callers depend on the positional order.

The main pitfall is scoping. I reuse the name name in two places. The first is inside the block that builds the share dialog, which closes before composer.end(false). The second is after that point in the enclosing scope. Those scopes do not overlap, because the second declaration comes after the inner block closes, so Java should accept both. Still, I need to confirm nothing named name, date, phone, details or notes is already declared in an enclosing scope of the invoke method, since Java rejects a local that shadows another local. I also keep the null handling exactly as it is. A missing name becomes "", and phone stays possibly null. The selected date formats to "" when absent. The (this.$$changed << 6) & 3670016 flag expression is untouched.

Nothing else should need to change. Parameter names are not part of the call site, so code constructing branch 2 with positional arguments compiles unchanged. The renamed locals are private to the lambda. I will probably still search the project for any reflective or string-based access to these names, though for locals and parameters that is unlikely.

A test should pin down that nothing observable moves. The share text built from a set date, a null name and a given phone should be the same before and after. The summary content should receive date, name, phone, formatted selected date and notes in that exact positional order. The branch-2 constructor should store its six arguments into $state, $$changed, $activityCallback, $navCallback, $callbacks and $viewModel respectively. A clean compile plus the existing wizard tests should cover most of this.